The settings screen does not compile, so the app cannot be built. Many of its calls (adapter click listener, popup show and dismiss, view holder text and visibility, the date picker builder, the Rx pipeline, the image compressor) use method names that the libraries do not have. The screen should build again and behave as intended: menu rows respond to clicks, confirm popups open and close, and avatars compress off the main thread. The birthday picker also lets users choose dates in the next year. Its latest selectable date should be today.

The settings activity is full of calls whose names mean nothing to the libraries it imports. The adapter click listener is set with v1 and data is replaced with r1. XPopup dialogs are shown with R() and closed with w(). The view holder uses N, and the date picker builder is a chain of p0, U, i0, V, n0 and similar. The compression pipeline starts from an unclear type k_2 with W2, I3, k3 and C5, and Luban is driven through n, w, q and k. Two lines call com.beltador.niuess.R(...) as if it were a method, which cannot compile at all. Where these names came from is unclear. What matters is that they do not match the public APIs of BaseRecyclerViewAdapterHelper, XPopup, the Bigkoo TimePickerBuilder, RxJava 2 or Luban, so the file fails to build.

The fix is to write each call the way the library documents it. On the adapter that means setOnItemClickListener and setNewData. Popups use show() and dismiss(). The holder uses setText and setVisible. In convert, the two com.beltador.niuess.R lines have to become helper.setVisible on the arrow and line ids, because the holder is the only object there that can hide a child view. The picker chain becomes setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setTitleColor, setSubmitColor, setCancelColor, setDate, setRangDate, isCyclic and build, followed by show(). I am matching each call to its library method by what its arguments and position in the chain imply, not by guessing from the letters. That is why the one-argument color calls map to the title, submit and cancel colors, the reverse of the order of the text calls before them.

For compression I rewrite the pipeline as Flowable.just(paths), then observeOn(Schedulers.io()), then map(this::compressImages), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onImagesCompressed). Putting observeOn before map is enough to move the Luban work onto an IO thread, because map runs downstream of it. I could use subscribeOn, but observeOn keeps the pipeline shaped the way it already reads. Luban becomes with(context).setTargetDir(...).load(list).get(), which runs synchronously inside map. That is the intent stated in the comment.

Two names belong to this project rather than a library. The DelegateAdapter callback that this activity implements is renamed from convert to bindItem. The base activity's loading call becomes showLoadingMessage. Other screens such as EquipmentFragment and MineFragment are moving to the same adapter and popup names. I still need to check that DelegateAdapter's delegate interface and BaseActivity really declare bindItem and showLoadingMessage with these signatures. Otherwise the @Override and the logout click handler will break.

One real behaviour bug sits in the birthday picker. endDate.set(year, 12, date) passes month index 12. A lenient Calendar rolls that over to January of the following year, so the range allows dates after today. Using endDate.get(Calendar.MONTH) keeps the end of the range at the current date. The start stays at 1900 with month index 1, which the comment says is 1 February. The initial selection remains Calendar.getInstance().

For tests, the main check is that the project compiles. After that I want a check that the picker's range end equals today's year, month and day, including when today is in December. I also want a check that the last menu row hides its divider and that non-operation rows hide the arrow. Finally, compressAvatar should call onImagesCompressed on the main looper with the list Luban returns.